Leaving a screen before its server reply arrives breaks the app. If the e-mail dialog is closed, or the profile tab is left, while a request is still pending, the late reply can crash the app instead of being handled quietly. Details saved from the profile should still be stored and show when the user comes back. The blog tab has the same weakness. Pages that arrive after the tab was left should be kept, and paging should carry on without a loading row that never goes away. These cases need tests in the profile test class.

Today the profile tests cover the happy paths: open the dashboard, open the profile through `openProfile`, which waits for the fragment tagged "p" to have a view, then act and check. Nothing leaves a screen while a request is in flight. That is where the fragments are fragile. The profile save callback calls `requireView()` in both `onResponse` and `onFailure`, and the blog callbacks call `requireView()` to hide the spinner. Once the user has moved to another tab, the fragment has no view, so a late reply throws. The e-mail dialog's callbacks also go through `requireView()` after it is dismissed.

The blog case has a second, quieter fault. `BlogFragment` builds a new `LoadingItem` every time its view is set up, but the adapter lives longer than the view. After a view is recreated, `removeItem(loadMoreItem!!)` looks for the new item and not the one actually in the list, so the old loading row stays stuck. The fix in that fragment keeps the existing item when there is one.

I keep the requests running rather than cancelling them when the view goes away. Cancelling would be the obvious alternative, but the wanted behaviour is that the stored user is updated and the fetched posts reach the adapter. The fix is to guard only the view work. The profile callback updates `SharedObjects.user` and reloads the form only if a view exists, and the next `onViewCreated` fills the form from the stored user. The dialog simply drops a reply once its view is gone.

For the tests I want a `leaveTab` helper that clicks the dashboard item and runs pending transactions right away, so the view is destroyed before `awaitReplies` lets any callback run. The existing `click` helper probably waits for more than that, which would hide the race. In the profile test, the user sends the e-mail token, dismisses the dialog and waits. Then the user saves a holder name and card number, leaves at once and waits again. On return, the form should read "علی رضایی" and "6037-9912-3456-7890", which shows that the formatted stored value came through.

The blog test leaves immediately after the first fetch. On return it expects 11 items, the 10 posts plus the loading row. It then scrolls to position 10, waits until that row is the last one visible, and nudges the list so the next page loads. It leaves again, comes back, and expects 12 items, all `Blog`. That pins down both that the late page was kept and that the old loading row was removed. I hold on to the same adapter reference across the visits on purpose. Each test uses its own phone number, 09120000610 and 09120000611, so server state stays separate.